The date cell binding resolves every child view through `R.id_2` rather than the project's regular `R.id` resource class. The layout's ids for root, tvDayName, tvDayNumber and view are expected to be looked up as `R.id.*`, like the other bindings in this package. The binding should resolve its children through `R.id` so it compiles and stays consistent with its siblings.

Right now `CellHomeDateBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.id_2.root`, `R.id_2.tvDayName`, `R.id_2.tvDayNumber` and `R.id_2.view`. It is unclear what `id_2` is meant to be. The new fragment bindings in this package use plain `R.id.*`, and `CellStarting11DefenseBinding` is being moved to `R.id.*` in the same pass. So the fix is to point each of the four ids, and the matching `id =` assignments, at `R.id`. I keep the lookup order, the `missingId` block and the break-on-first-null behaviour exactly as they are. Only the resource class changes.

I could remove the duplicated constant by passing the `id` variable to `findChildViewById`, the way the fragment bindings do. That is a separate tidy-up, so I leave it alone here. Two edge cases stay the same after the change. `root` is a child found by id under the CardView, not `getRoot()`, and `view` is typed as a plain `View`. Other bindings that still use `id_2` probably need the same treatment. A test should check that binding a complete layout succeeds, and that removing `tvDayName` from the layout reports that id in the NullPointerException message.